Several imports in this health-news sharing/feed file still point at old package paths. These are UserInfoCallback, AccountService, RemoteConstantFactory and FeedsContract. Those classes now live elsewhere, so the file needs its references corrected. Until then it won't resolve or compile against the current modules.

The file imports UserInfoCallback and AccountService from lib.shared.account, RemoteConstantFactory from lib.shared.config.remote.factory, and FeedsContract from lib.shared.feeds.contract. Those classes have moved. UserInfoCallback is now under app.base.user.callback and AccountService under com.ralvonia.core.account. RemoteConstantFactory is under com.ralvonia.bj.network.remoteconstant, and FeedsContract is app.contract.FeedsContract. The live and short-video screens being fixed alongside this one already use the same AccountService and RemoteConstantFactory paths, and one of them uses the same UserInfoCallback path. So I align with those rather than adding aliases or wrappers at the old locations. The class names stay the same, which means the code below the imports doesn't need to change, assuming the APIs match.

I'm leaving UserInfoHelper, BaseFeedFragment, FeedStatistics and FeedItemListener on their lib.shared paths. They probably still resolve, but that's worth confirming when building. FeedsContract might be referenced by nested type elsewhere in the file, so I'll check that the new app.contract version exposes the same inner interfaces. The real test is that the module compiles and the feed/share screen still loads user info and the remote constants.